The worm agent's movement and breeding code declares locals that do no work. `chosenClass` is set and never read, and `kid` is set to null only to be reassigned on the next line. These add compiler noise and hurt readability. The worm should be tidied to match the other agents being cleaned up, with no change in behaviour.

In WormAgent, the method that picks where to move declares `int chosenClass = 0` just before the `if (counter != 0)` block. Nothing in that method uses it again. In `tryToBreed`, `Agent kid` is declared as null and then assigned from `model.giveBirth(this)` on the very next line. Both are leftovers that give unused-variable warnings and suggest state that doesn't exist. I'm dropping `chosenClass` and folding the `kid` declaration into its assignment. The breeding condition already calls `Math.random()` inline, so, unlike the bunny, bird and fox agents, there's no `randNo` to remove here. The same tidy-up is going through those agents, and the unused `retAgent` local is coming out of AgentList.

This must not change behaviour. The `if (kid != null)` guard still runs on the same value, and the maturity, birth-rate and food-threshold check stays exactly as it is. So no new test is needed. Existing simulation runs with a fixed seed should produce identical worm populations. A compile that no longer warns about the unused locals is the check that matters.